The chat list adapter has small redundant bits that make it harder to read. The constructor nulls out a bitmap cache just before replacing it. The elapsed-time call boxes the current time into a Long for no reason. The adapter's behaviour should stay exactly the same.

In the constructor, `bitmapCache` is checked for null and set to null when it isn't. The next statement assigns a new `HashMap` to it anyway, so the guard does nothing. In the view code, the current time from `cal.getTimeInMillis()` is wrapped in `Long.valueOf` before it goes to `AppUtils.formatElapsedTime`. That wrapping is probably pointless too. I'm doing this as part of a wider cleanup alongside the toolbar-title listener and the intent naming in other files.

I'll drop the null guard and pass the primitive `long` straight through. The sent time still needs `Long.valueOf`, because `getSentTime()` returns text that has to parse as a long, so I'll leave that alone. I still need to check the parameter types of `formatElapsedTime`. If it takes `long` or `Long`, auto-boxing or passing directly works and the result is unchanged. A test should confirm that the elapsed-time label, including the fallback for future sent times containing "-", comes out as before.